The project uses its own single-argument callback interface, ResultCallback2, where Kotlin's standard one-argument function type is expected. Because of this, lambdas and converters such as the animation converter's fromVector cannot be shared directly with Kotlin-facing code. Callbacks across the package should use the standard function type.

In VectorizedAnimation, the constructor and the value-at-time method both read the converter's fromVector into a local typed as ResultCallback2, then invoke it on a FloatArrayBuffer to produce the value. Many other classes implement ResultCallback2 or hold it in fields, including ScaleMapper, FrameUpdater, StateHolder2.onChange, ResumeOnCancel2.handle and ParentNodeElement.getter. So the whole package is bound to a private interface that duplicates kotlin.jvm.functions.Function1. I could add an adapter that wraps one type in the other, but that means an extra allocation at every boundary and two parallel types to keep in step. Retyping everything to Function1 is simpler.

Here I only need to import Function1 and retype the two locals. The invoke calls stay the same because both types declare a single invoke(Object) returning Object. The converter's fromVector field must become Function1 too, or these assignments will not compile, so that class needs a look. Implementers that returned Unit now import kotlin.Unit. A test should check that the value at the start, mid-animation and after finishing (endValue) is unchanged.